When the track-info lookup finishes, the info dialog is filled in directly from the result handler, and the two paths that open it disagree: one refreshes the display before the fields are set. The dialog should always show the finished lookup's title and description, whichever path opens it.

Right now the result listener copies the item's fields into the owner, calls bindTrackInfoViews, sets infoLoaded, calls refreshTrackInfoDisplay, and then shows dialog 2. The setup runnable runs its refresh right after resetTrackInfoState and before the fields are filled, so its display reflects the reset state. Both paths push view updates from outside the dialog, before dialog 2 is shown, and each orders them differently. I'd rather have each handler only fill the fields, set owner.showingTrackInfo, and call showDialog(2). Dialog 2 can then bind from those fields itself, probably in its create or prepare step, instead of each caller adding more ordering comments.

The listener also moves to TrackInfoTask.Callback, as TrackLoadCallback does, so I need to check that its method matches that interface. I also need to check where showingTrackInfo is declared and where dialog 2 reads it. infoLoaded, bindTrackInfoViews and refreshTrackInfoDisplay may be left with no callers. A test should check that after a result arrives, dialog 2 shows the item's title and description with artist, album, year and shoutcast empty, and that both paths give the same result.